In the take-away after-sale reason list, scrolling makes checkbox selections jump between reasons. A recycled row writes its new reason's checked state back onto the reason it showed before, so ticks appear or vanish on the wrong items. Each reason's checked state must remain only its own.

In convert, the adapter calls checkBox.setChecked(item.isChecked()) while the recycled CheckBox still carries the listener from its previous binding. If the new item's state differs, that old listener fires and writes this item's value into the previous ReasonsBean. The existing comment even describes this as deliberate, but it is the root of the corruption. Reordering to attach the new listener before setChecked would be no better, because the new listener would then fire on bind and write back to the current item, which is redundant at best and wrong if the listener has other side effects. So I clear the listener with setOnCheckedChangeListener(null), set the state, and then attach the new listener. I also rewrite the comment so it matches the intent.

A test should bind an item whose state is checked, rebind the same holder to an item whose state is unchecked, and assert that the first item's state does not change. It should then toggle the box and check that only the second item updates.